In the HTTP request helper of HttpMarshaler, the client created by the try-with-resources block is named `build`, which reads like a method call rather than a client. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `httpRequest` opens a `CloseableHttpClient` in a try-with-resources block and calls it `build`, after the builder method that produced it. It then runs `build.execute(httppost)`, which reads oddly: it looks like a build step, not a request sent through a client. I am renaming the local to `httpClient` in the declaration and at the `execute` call. That matches the field name `CoreEsbHttpTemplate` uses for its client. The same cleanup pass also renames a misnamed `HttpGet` variable there and tidies some parameter names elsewhere.

This only renames a local variable, so nothing else has to change. The try-with-resources still closes the client on every path, including the throw. The status-code branches comparing against `SC_OK` and `SC_NOT_FOUND` are untouched. The `httppost` name stays as it is, because it really is a POST. No new test is needed, but any existing tests around `httpRequest` should still compile and pass unchanged.